The fighter figure code decides character-specific behaviour with bare numeric ids: the dagger geometry for one character, the trails that follow body frame numbers for three characters, the third attack that can chain for one character, and the attack-only trail for another. A reader cannot tell which fighter each number means, and the numbers can silently drift from the fighter definitions. These checks should refer to fighters by the names the fighter definitions already use, with no change in how any character plays or renders.

Today FighterFigure compares `id` against literals in several places. `id == 1` creates the two-element `dagger` AEGeometry array. `id == 5 || id == 2 || id == 4` decides whether trails use the body's animation frame range or run one frame ahead, and that check appears twice, once at idle setup and once when an animation starts. `id == 6` lets ANIM_THIRD_ATTACK count as a chainable attack in the continue-frames check. `id == 5` gates the attack-only trail switch on `animID`. The logic is correct, but the numbers carry no meaning on their own, and the duplicated trail condition invites the two copies to get out of step.

Since nothing outside this file changes, the Fighter class probably already defines named ids for its characters. I plan to use Fighter.F_AMAZON for 1, F_JUBA for 2, F_TRIDENT for 4, F_HAGEN for 5 and F_TIGER for 6. Before relying on that, I need to check in Fighter that each constant really holds that value. If one is off, a character would lose its dagger or its trail timing would shift by a frame, and nothing would fail to compile. I am not adding a helper such as "uses body frame trails" for the repeated trail condition. A plain substitution in place keeps the change a pure rename and easy to review. The `anim_info[id]` indexing stays as it is, because there `id` is used as an array index, not as a character check.

The existing comments still talk about "character 1", "character 5" and so on. Those numbers stay accurate as long as the constants match. A test should confirm that behaviour is unchanged for every fighter id: only the amazon gets a non-null `dagger`, only the three listed fighters get the unshifted trail range, only the tiger's third attack can chain, and only hagen gets the attack-only trail.